The color-applying code in ThemeEditorFragment is hard to follow because its local variable names say nothing about what they hold. The hex strings are called string_1, string_2 and string_3. The variable holding a resource file path is called window. A rectangle is named as if it were a source rectangle when it is the area being filled, and the output file path is called output_uri. Please rename these locals so the method reads clearly. Only the names should change. Preview colors, written files, XML keys and bitmaps must stay exactly as they are.

The method builds an ARGB color from the selected color and an alpha value. It takes Integer.toHexString of each, keeps characters 2 through 7 of the color string (the RRGGBB part), puts the alpha hex in front, and parses the result with Color.parseColor. It then switches on selectedTarget. Each branch updates a preview view, and when write is true it writes the color into a resource file. Some branches do this through writeXmlElementText or writeXmlAttribute, and some also create a colored bitmap. The section-header branch copies a template asset bitmap, paints a rectangle onto it and compresses it to a PNG in the project folder.

The names make all of this harder to read than it needs to be. string_1, string_2 and string_3 carry no meaning, even though the comments explain what they contain. A String called window holds resource paths such as "/res/values/colors.xml", so it reads as if it were a UI window. sourceRect is the region being painted over, not a source. output_uri is a plain filesystem path passed to FileOutputStream, not a URI.

I will rename them to colorHex, alphaHex, argbHex, path, fillRect and outputPath. I considered restructuring more deeply, for example pulling the repeated "#" + Integer.toHexString(selectedColor) into one local, or moving the path strings into constants. I am leaving that out on purpose. The request is only about naming, and changing expressions would widen the review surface.

Since path is declared once and reassigned inside each case, its scope stays the same. The search_item_text branch, which assigns the variable twice to write two files, keeps doing exactly that. The name path should not clash with anything else in the method, but I will check for an existing local or field of that name nearby, and likewise for colorHex, alphaHex, argbHex, fillRect and outputPath, so that nothing is shadowed in a confusing way. The variables are all method-local, so no other file should need edits.

The existing edge cases stay as they are, including substring(2,8) assuming an eight-digit hex string, as the comment notes, and a one-digit alpha hex producing a short string. This is a rename-only pass, so I will not touch that behavior here. I will keep the comments as they are, since they describe behavior rather than the old names. None of them mentions window or the string_N names, so none needs rewording.

No new test should be needed for a pure rename. If there is coverage, it should confirm that the same values come out as before: the preview color and the text written under keys like thm_general_title_bg.9.png and thm_action_bar_title_font_color. The worked example in the comment is a good one to pin, where color 0xFF336699 with progress 100 becomes #64336699. For the section-header branch, a test should check that the PNG lands at the same path under themeBasePath plus themeFolderName.